Tapping "end stream" on a stream notification sometimes hides the wrong notification. The notification that should go away can stay visible after the live view closes. The end-stream action should always hide the notification for the endpoint the tapped notification belongs to, not whichever endpoint the screen currently shows.

Right now handleNotificationClick returns early unless the intent has both extras and an action. For "notificationEndStream" it calls StreamNotificationProvider.hideNotification with the activity's endpointId field and then calls finish(). That field is whatever endpoint the activity is bound to when the intent arrives. If the intent comes from a notification for another endpoint, probably through onNewIntent on a running activity, the wrong notification is hidden and the tapped one stays up. The extras check guarantees the intent's extras exist, so I read the id from their "endpointId" key. I do not reassign the field first, because only this call needs the id before finish().

An edge case is an intent whose extras lack "endpointId". getStringExtra then returns null, and how hideNotification handles null still needs a look. I also need to confirm that the notification builder for the end-stream action puts the id under exactly the key "endpointId". The "streamBtnAction" branch stays as it is. A test should open the activity for endpoint A, deliver an end-stream intent carrying endpoint B, and check that B's notification is hidden, A's is kept, and the activity finishes.